The shared animator update listener no longer lines up with the classes it drives. `ProgressFragment` and `AlphaController` now live in different packages, and the view bindings it touches use descriptive field names instead of the old one-letter ones. `AlphaController` also probably no longer has a single alpha setter. As a result, this listener is out of step with the rest of the project and probably does not build. It should animate the same views in the same way as before: top margins, uniform scale, translation and alpha.

The listener switches on `kind`. Kind 0 sets the top margin of a view in the `DownloadDialog` binding. It asserts the binding is non-null with `!!` and tolerates only a missing view. Kind 1 applies the same margin update to a view inside a `LinearLayout` on `RestoreAnimationController`. The `ProgressFragment` branch sets both `scaleX` and `scaleY` of one view from a Float. Another branch sets `translationY` on the onboarding fragment's content, but only while `isAdded`. The `AlphaController` branch calls `controller.setAlpha(alpha)`. Each branch reaches into a binding through a one-letter field (`F`, `E`, `A`, `G`) whose meaning is unclear from here.

The need comes from the surrounding code. `ProgressFragment` is now imported from `app.animation4` rather than `app.congrat.layerscene`, and `AlphaController` from `fade` rather than `effects`. The binding fields now carry real names: `animatedView`, `titleView`, `tipIcon` and `contentLayout`. Nothing else is being edited alongside this, so this file has to catch up. I should still check that each new name maps to the same view the old letter pointed at. Swapping `F` for the wrong view would compile but animate the wrong thing.

For the alpha branch, the controller seems to expose `primaryView`, `secondaryView` and `tertiaryView` rather than a setter, so I set the alpha on each of them here. One alternative is to reintroduce a `setAlpha` on `AlphaController` and keep the call site unchanged. That would mean editing another file, and the aim is to adapt this listener to the API as it now stands. Using `?.` on each view matches the nullable types the controller probably declares. A missing view is simply skipped. I still need to confirm that the old setter touched exactly these three views and did nothing more, such as changing visibility.

Everything else stays the same. The kind 0 `!!` on the binding and the null check on `animatedView` are kept. The margin values, the reassignment of `layoutParams` to force a relayout, and the `LinearLayout.LayoutParams` cast for `titleView` are all unchanged. So are the uniform scale on `tipIcon` and the `isAdded` guard before translating `contentLayout`. I only change the comments that named the old fields, so they refer to the new ones.

A test should drive each `kind` with a fake `ValueAnimator` value. It should check that kind 0 sets the top margin of `animatedView`, resets its other three margins to 0, and skips cleanly when that view is absent. It should check the top margin on `titleView`, equal `scaleX` and `scaleY` on `tipIcon`, and that `translationY` on `contentLayout` is set only when the fragment is added. For `AlphaController`, it should pin down that every non-null view among the three gets the same alpha. It should also show that any null ones cause no crash.